The cart test helpers manually install Picasso's content provider before every test, using a hard-coded authority string. This setup ties the cart tests to Picasso's internals and duplicates what the normal test environment should provide. The cart tests should run without this per-class workaround.

Right now `CartTest`, the abstract base for the cart tests, has an `installPicasso` method marked `@Before`. It calls `Robolectric.setupContentProvider` with `PicassoProvider` and the authority "com.selrotia.user.com.squareup.picasso". The comment explains why: on a device, Android installs the provider from the Picasso AAR, and `Picasso.get()` takes its context from that provider. The hook copies that step by hand for Robolectric. It is fragile, because it hard-codes both a library class and a derived authority, and it only covers subclasses of `CartTest`.

I want to delete the hook and its now-unused imports (`PicassoProvider`, `org.junit.Before`), and keep the `Robolectric` import because other helpers still use it. Before relying on that, I need to check that nothing reached through the cart flow still calls `Picasso.get()` without a provider. That could be handled by the build, by `AppTest`, or because image loading no longer goes through Picasso there. I haven't confirmed which, so this needs a look. The existing cart tests going through the variations screen are the check: they should still pass with no Picasso setup in this class.